Two things go wrong in reports that run over several pages. When I drill down on a group whose rows continue onto the next page, the drill-down page gathers the right sections, but they keep the positions they had on their own pages, so they sit on top of each other instead of reading as one page. Also, a link that leads back into the report itself, or into an ancestor report, does not open the page that holds the linked value, because that report never records which page each record landed on. The drill-down page should read top to bottom, and such links should open the page of their value.

Right now getDrillDownPage hands back whatever finder.getDrillDownPage builds. The finder collects the group's sections from every page they appear on. Each section still carries the Y it had on its source page, so a group whose header and first rows are on page 1 and whose remaining rows and total are on page 2 comes out with both halves starting near the top. My plan is to walk the page's children after the finder returns and give each section a running Y: the first starts at 0, and each one after it starts at the previous one's Y plus its height. I must not set Y on the sections themselves. They are still children of the real pages, and moving them would break those pages. So I clone each section, reposition the clone, and put it back in the vector at the same index. A null page gets an empty vector and is still returned as null. I still need to check how deep DSSection.clone copies and what the clone keeps as its parent.

For links, append only put a record-index-to-page entry into recordPages when linkComm was set, that is, when this communicator served a linked report. A report that links into itself, or a link that leads back to an ancestor, has no entries, so findLinkedPage never gets a hit. It does not cache the miss either, so it scans again on every call. The simplest fix is to record the page for every appended DSSection, no matter what linkComm is. The cost is one Hashtable entry per section. I will also reword the comments on recordPages, append and findLinkedPage so they no longer say linkComm is required.

The tests should pin down three things. First, the drill-down text of a group split across two pages must come out in order with the expected number of lines, running from the header to the total. Second, every self-link city header must resolve to the page it sits on. Third, the existing single-page drill-down must keep its text.